The touch dispatcher still stores the scene's view holder on the controller under the name `highlightedHolder`, which is out of step with the controller's current naming. The dispatcher should use the controller's `viewHolder` property so that showing and hiding the scene highlight frame keeps working and the code builds.

In two places the dispatcher looks up the view holder at `activity.sceneState.sceneIndex` through `findViewHolderForAdapterPosition` and casts it to a nullable `SceneAdapter.SceneViewHolder`. It stores that holder on `controller.highlightedHolder`, then sets `holder.binding.highlightFrame` to VISIBLE in one branch and GONE in the other, but only when the holder is not null. The field we want to write is the controller's `viewHolder`, so both assignments must point there. Everything else stays as it is: the lookup, the null check and the visibility values.

I could add a `highlightedHolder` alias on the controller instead, but two names for one reference is how stale state creeps in, so I'll rename at both call sites. A null holder still has to be assigned, because that clears the controller's reference when the scene is off screen. Any other reads of `highlightedHolder` probably need a look too. A test should check two things for both branches: that the holder whose frame toggles is the one the controller ends up with, and that a missing holder leaves the controller's reference null.